When the server returns a successful result with an empty data field, the "mine" list screens (zhaoqin board, collections, sent and received hongbao and caili, cash bills) crash. Instead they should show the "暂无数据" (no data) toast, just as they do for an empty list.

In the 10043 handler, the code wraps the result of JSONArray.parseArray(result.getData(), ZhaoQinUserEntity.class) in a new ArrayList. When the data is empty, parseArray probably returns null. The ArrayList copy constructor then throws before the `list != null && list.size() > 0` guard ever runs. That guard was written to handle exactly this case, so the copy defeats it. I'll assign the parsed list directly so the existing null check and its no-data branch take over. I won't add a separate null test before the wrap. The copy isn't needed here, because the list is only read or merged into the shared list the adapter uses.

The same pattern appears in the collect, sent/received hongbao and caili, and cash-bill screens, and in the province lookup in MineChangeDataActivity. Those all get the same fix, and the unused ArrayList import goes where it's no longer needed. The test should open each list screen except the cash bills against an account with no rows and check that the "暂无数据" toast appears rather than a crash.